When a companion starts crafting and one listed ingredient is missing from its inventory, the craft aborts, but the ingredients it already consumed earlier in the list are lost. A failed craft should leave the inventory exactly as it was, so no items vanish.

In `start`, I loop over `ingredientsNeeded`, find the first matching stack with `findFirstItemSlot`, and shrink it by one via `m_41774_(1)`. If a lookup returns null, I log the error and return. Any ingredients shrunk before that point stay consumed. The existing comment even admits this. The problem is ordering: I mutate the inventory before knowing the whole recipe is available.

I could do a two-pass approach, checking every ingredient first and then consuming. But checking each item in isolation could miss a case where the same item is listed twice and only one exists. The simplest fix is to record each stack as I shrink it and, on failure, grow each recorded stack back by one with `m_41769_(1)`. Duplicates are handled naturally, because the same stack appears in the list twice and gets restored twice.

One thing still needs a look. I assume a stack shrunk to zero stays in its slot, so growing it back restores it. That depends on how `CompanionContainer` handles empty stacks. A test should give an inventory that lacks the last ingredient and assert that all the earlier counts are unchanged after `start`.